When a logged-in user opens the dashboard from the home screen, its title always reads "Demo mode", even though they are looking at their own vehicle. This happens on the normal home screen and on the frozen-subscription home screen. The dashboard should be titled with the name of the currently selected vehicle. Renaming some other vehicle from the profile should not change the name stored for the selected one or the dashboard title. That way the header always matches the vehicle the user is actually viewing.

Both HomeNormalFragment and HomeFrozenFragment build the DashboardActivity intent with a "title" extra set to getString(R.string.common_demoMode). So the dashboard opened from a real account says "Demo mode" instead of the vehicle's name. I'll drop that extra in both fragments so the dashboard uses its default title. I expect that default to come from the vehicle name in local storage, though I still need to confirm that in DashboardActivity. That depends on the stored name being right. In ProfileFragment the rename callback currently calls setVehicleName(fullName) for whatever vehicle was renamed, so renaming a non-selected vehicle would overwrite the selected vehicle's name. I'll guard it so it only writes when params[0] matches localStorage.getVehicleUuid().

In the home activity tests I'll add a helper that presses the dashboard button background, launches the captured next started activity, and asserts its title equals VEHICLE_1_NAME. I'll call it at the end of the normal-home test and of the frozen test. The frozen case has an edge: the vehicle may never load while frozen. So that test seeds localStorage.vehicleName beforehand, standing in for an earlier visit before the freeze. The dashboard tabs test should pin the rename guard: renaming row 0 updates the list, but the stored name and the dashboard title stay "Volkswagen Multivan".